The flag in AppHolder that PK screens use to mean "the PK countdown has ended or punishment has started" is named and treated as landscape mode. That misleads anyone reading the close-button and PK-button checks that depend on it. Rename it to match what it actually tracks, with no change in behavior.

In PkLayout, onTick sets AppHolder's landscape flag to true once remainTime minus the tick count reaches zero, and the punish path sets it as well. RoomFragment clears it when a PK invite starts. LiveRoomFragment sets it to true while tearing the room down. The readers in LiveRoomFragment3's close handler and LiveRoomFragment's PK button use it only to ask whether the PK countdown is over. None of this concerns screen orientation. The Kotlin teardown code even calls it screenLandscape, so the name reads as a real orientation setting. Anyone who later adds real orientation logic could collide with it.

I'll rename the AppHolder accessors to setPkCountdownEnded and isPkCountdownEnded and update every writer and reader to use them. Every true/false assignment stays as it is. The PkLayout comment and the "not landscape" comments at the call sites also need rewording. I'll search for any remaining callers of the old names. A test should check that the flag is false after an invite and true once the countdown reaches zero.